The data-binding classes look up view ids through `R.ViewIds.*` and `org.xms.R.id_2.*`. Those are not the standard resource id classes that the rest of the build uses, so the static id-to-slot tables do not resolve against the generated `R`. The ids should come from the normal `R.id` tables so these bindings compile and map views correctly.

In this binding, the static initializer fills `VIEWS_WITH_IDS` with five plain views after the include slot: `tvNoteHeader`, `clSpannableContainer`, `icTickMark`, `tvStringItem` and `rvThingsToKnow`, in slots 5 through 9. Each key is read from `R.ViewIds`. The standard place for view ids is `R.id`, and the sibling bindings (`SummaryCardBinding2`, `OfferDetailsBinding`, `OtpVerificationBinding3` and others) are being moved to that same convention. Likely nothing defines `R.ViewIds`, so the table cannot resolve. I only switch the class the ids are read from. The slot numbers, the include setup for `generic_plus_minus_amount_card` and the field layout stay exactly as they are. I considered adding an alias class, but it would hide the mismatch rather than fix it.

The `org.xms.R.id_2` references in other bindings get the same treatment. The renamed `layout` field in `OptionItemBinding` and the `TextViewBindingAdapter` import are related cleanups elsewhere. A useful check is that the project compiles and that inflating this layout places each view in its expected slot.